ClipTransformation's disk cache key is built from a single sum of its parameters. Two transformations with different clip settings, or that differ only in center-crop, can get the same key and serve each other's cached bitmaps. Each distinct configuration needs its own disk cache key.

Right now updateDiskCacheKey feeds cacheKeyBytes into the digest, then one 4-byte float. That float is roundedRadius cast to float plus xRatio, yRatio, widthRatio, heightRatio and extraValue, all added together. Any two configurations whose values sum to the same number hash the same. For example, swapping xRatio and yRatio, or moving some amount from widthRatio into heightRatio, gives an identical key. centerCrop is not in the key at all, so a cropped and an uncropped clip with equal numbers collide outright. Float rounding in the sum can also merge values that are merely close.

I want each field written separately into the buffer: roundedRadius as an int, the five float fields each as a float, then one byte for centerCrop. That comes to 4 + 5×4 + 1 = 25 bytes, and the allocation has to be at least that size, or the puts overflow. I could hash a formatted string instead, but raw bytes in a fixed order stay close to the current style and allocate nothing extra.

equals and hashCode probably still need a look, to confirm they cover the same fields, centerCrop included. A test should build pairs of instances that differ only in centerCrop, or only by swapping xRatio and yRatio, and check that their digests differ. Two identical instances should still produce the same digest.